Site parsers build their documents and resolve links against the URL the response reports, and it is unclear whether that is the address we asked for or the one the server ended up serving after redirects. When a forum or novel site redirects (an agreement gate, a mirror host, a mobile page), relative links, form targets and host-derived IDs can resolve against the wrong place. All sources, including EynySite's agreement, search and content paths, should consistently use the address the body actually came from.

Right now every parser in EynySite calls HtmlParser.parse(resp.getBodyString(), resp.getUrl()). So does acceptAgreement when it parses the accepted page, and the thread-title path passes resp.getUrl() into acceptAgreement as the base for the agreement form. The same pattern appears in the other sources: Ciweimao, Wenku8, Lofter, Uuxs, Rouwen, Feizw, ZhuiSuu and others. The name getUrl does not say whether it is the requested URL or the post-redirect one. When a request is redirected, the two differ. Any relative href or form action jsoup resolves, and any host we pick apart (Lofter builds a book id from the host), would then be based on an address that may not match the page we hold.

I want the base to be the final URL the body was served from, and I want the name to say so. That means SiteResponse exposes it explicitly as getFinalUrl, and every call site switches to it. I'd rather rename than quietly change what getUrl returns. A rename forces each caller to be looked at, and it leaves no doubt for future parsers. Keeping getUrl under its old meaning beside the new method would invite the same mix-up again. SiteResponse itself, and how it records the final URL from the HTTP layer, probably changes alongside this and still needs a look. So does any other caller of getUrl beyond the parsers.

Without a redirect the two URLs are equal, so behaviour there should not move. A test should serve a page through a redirect to a different path or host, and check that relative links and the agreement form's resolved action use the final address. It should also check that Lofter's derived id follows the final host.